In the price chart screen, the method that loads price data still carries the name of an order-history fetch. This misleads anyone reading or maintaining the screen. The loader should get a name that says it fetches the price card.

ViewPriceChart loads its data through a private method named get_OrderHistory. The method clears the type, actype and name lists and rebuilds them, so it feeds the price chart and has nothing to do with order history. Two callbacks of one listener call it after clearing listArrayList and resetting offset and time to empty strings. The name is probably left over from another screen, and it suggests this activity fetches orders, which confuses anyone tracing the data flow. It also breaks the camelCase style used elsewhere in the class.

I'm doing a plain rename to getPriceCard and updating both call sites inside the listener callbacks. The method body and the reset logic before each call stay as they are. The method is private, so no other class can call it. I still need to search the project for the old name in comments or similar activities. A test should confirm that both listener paths still clear the state and reload the list.